When the video room screen is no longer visible, for example because the user switches to another app or presses home, the screen stays forced bright and on. The bright-screen hold should end whenever the room is hidden and come back when it returns, so it stops draining battery.

Right now the activity creates a SCREEN_BRIGHT_WAKE_LOCK with setReferenceCounted(false). The existing comment says onResume may acquire it many times and onDestroy releases it once. So between leaving the screen and the activity being destroyed, which can be a long time while the room keeps running in the background, the lock stays held and the display is kept bright for no visible UI. The fix is to call wakeLock.release() in onStop, right after super.onStop(). Because the lock is not reference counted, one release drops every acquire made by repeated onResume calls. When the user returns, onResume acquires it again. I update the comment in the constructor area to say that either onStop or onDestroy releases it.

I release it unconditionally, before the isAppOnForeground() check. Visibility matters here, not whether the app is still in the foreground. Even another activity of this app covering the room should not keep this lock. One edge case: onDestroy probably still calls release after onStop already did. I need to check that a second release on a lock that is no longer held does not throw on the platform versions we target. If it does, I guard it with isHeld(). A test should show that the lock is not held after onStop, is held again after onResume, and that destroying the activity after stopping it does not crash.